When an event comment with pictures is submitted and an image upload fails, or the upload token cannot be obtained, the page stays stuck. The uploading overlay stays on screen, nothing tells the user what happened, and later taps on submit do nothing, so the comment can only be sent by leaving the page. A failed upload should end visibly with the message "上传失败请重新上传" and hide the overlay. Tapping submit again should then upload every picture from the first one, and the comment that is finally posted should contain each image URL only once.

The submit handler only starts an upload run when `flag` is true and `mChoicePictureList` holds more than the placeholder. It shows `id_fl_uploading_epe` and starts the chain at `speechNum`. Each upload fetches a token on a background thread and calls `uploadManager.put`. On success, the callback appends the CDN URL to `imageList` and moves on, and after the last entry it hides the overlay and posts the comment. Two paths go nowhere. If `info.isOK()` is false, the callback does nothing. If the token request throws `IOException` or `JSONException`, the exception is only printed. In both cases `flag` stays false (it is probably cleared when a run starts), `speechNum` points somewhere in the middle, and the overlay stays up. The page is dead until the user leaves it.

I want both failure paths to end the run the same way, so I'll route them into one small method that runs on the UI thread. It sets `speechNum` back to 0 and `flag` back to true, hides the overlay, and shows the error toast. The upload callback and the token thread are not the main thread, so I post through `runOnUiThread`. The activity may already be gone when the callback arrives, so I return early if `id_fl_uploading_epe` is null. The comments on `speechNum`, `imageList`, the token thread and the failure branch describe the old dead end, so they need updating too.

I could resume from the failed index, since `speechNum` already says where the run stopped. But then `imageList` would have to stay exactly in step with the images that succeeded, and the next tap would rely on partly stale state. Restarting from the first image is simpler and matches what the comment activity now does. That choice creates a problem: `imageList` is cleared only after a successful post. If a run fails midway, the URLs already uploaded would stay in it, and the retry would append them again. Clearing it when a new run starts covers that, and it also covers any other way a run could end early. So I clear it there rather than only in the failure method.

The test should refuse the upload token by serving data that is not an object. It should pick one real image through the album picker and tap submit, then wait for the token request and check that the toast reads "上传失败请重新上传". Ideally it then checks that the overlay is hidden and that a second tap requests a token again, which proves `flag` was restored.